The yearly app usage list loads each app icon through a verbose three-step request. It creates a builder, sets the AppUsageItem as the model, then casts the builder to a target type before calling into. The cast is fragile and the wording differs from the other adapters that are moving to the shared image loader. The list should load icons through that same loader, and the icons should look the same as before.

In YearlyAppUsageAdapter's bind code I currently get a RequestBuilder from ImageRequestManager.with(mHostActivity).newRequest(), call load(item) on it, and then cast it to ImageTargetRequestBuilder just to reach into(itemHolder.iconView). That cast ties the adapter to the concrete builder class, so if newRequest() ever returns a different type, it fails at runtime. TodayAppUsageAdapter has the same block, and the other adapters are moving to ImageLoader.with(...).load(...).into(...). So I'll replace the block with that single chain and trim the imports down to image.ImageLoader.

The request model stays the AppUsageItem itself, not a package name string. So whatever decodes icons from that type has to still be registered with the new loader. That probably needs a look, because otherwise the icons would quietly come up blank. A test should bind a row and check that the icon view gets the app's icon for that item.